In the cache helper, the string parameter of saveStringToNative and replaceStringToNative is named "context", even though it holds the text to be written. That name misleads readers (it suggests an Android Context). Rename it so the signatures say what the argument really is. Callers' behaviour must not change.

Both saveStringToNative and replaceStringToNative take an md5 key and a String called context. They build a File from Tools.get_file_path() plus the md5 and pass that string straight to wirteStrToFile. replaceStringToNative deletes and recreates an existing file first. The value is the file's content, so "context" is probably a slip for "content". It reads as if an Android Context were being passed, which is confusing next to other utility methods. Renaming the parameter to content in both methods fixes the signatures and the two uses inside them. Nothing else in the logic changes.

Java parameter names are not part of the call site, so callers need no edits. Overload resolution is unaffected. I'll leave the misspelled wirteStrToFile alone, since renaming it would touch other code and go beyond this tidy-up. No new test is needed, though existing save and replace tests should still pass unchanged.